The board's `paused` field does not mean paused. It records whether periscope mode is on: menu item 38 toggles it and it is saved as the periscope setting. `isStarted()` is true whenever state is not 8, which in practice means the game has ended. Both names mislead readers and callers, so both should be renamed to say what they mean.

`paused` is toggled by `PeriscopioAC` for item 38 and loaded from `settings.perisEnabled`. `save` already copies it into a local called `periscope`. It is not a pause state at all, so I will rename it `periscopeOn`. `isStarted()` returns `state != 8`, and its doc says construction, `setupBoard`, `resetBoard` and a checkWin without a win all set state 8. So "true" means the game is no longer in play, and I will call it `isGameOver()`. I am only renaming, not touching the logic, because every caller already relies on the current truth values.

Every reader has to follow the new names: `NivelNuevoAC`, `NuevoAC`, `PeriscopioAC`, `GameController`, `TouchHandler`, `LongPressTask`, `BoardViewTask`, `MainActivity`, `MenuAC`, `GameHost`, and the `MenuTest` and `SaveTest` assertions. Several nearby comments still say "started" or "paused" and probably need a look. The tests should keep pinning that item 38 toggles the flag, and that the flag survives a save and restart.